DeviceListActivity's handlers refer to the device list, the project and camera counts, the search box, the project notice and the region panel by names that DeviceListBinding does not provide. The screen's code therefore does not build. The binding should expose those names, bound to the same views it already holds.

DeviceListBinding holds its views under layout-derived names: deviceList, videoProjectNum, videoCameraNum, searchEdit, projectNoticeLayout and regionLay. The activity and probably its listener classes call the same views deviceRecyclerView, projectCountText, deviceCountText, etSearch, tipView and flRegion. For example, the llRegionBack click handler hides binding.flRegion. Renaming the existing fields would break whatever already uses the old names, and onCreate itself uses searchEdit and projectNoticeLayout. So I add final aliases and assign each one in the constructor from the matching parameter. Both names then point at one view. RecyclerPanelBinding gets the same treatment for ProjectSlotListActivity.

The risk is a crossed pairing. The project count must come from videoProjectNum and the device count from videoCameraNum, and the types must match: RecyclerView, TextView, EditText and RelativeLayout. A swap would still compile. A test should inflate the binding and check that each alias is the same object as its original field. In particular it should check that the two counts are not swapped and that flRegion is regionLay.